The file manager's public method that returns a copy of the camera files sorted newest first is named `toGroups`. It does no grouping; grouping by day happens separately in the merge step. The misleading name makes callers in the fragment and in the manager itself harder to read, so the method should be renamed to say what it does, with behaviour unchanged.

Today `toGroups` copies the given list into a new `ArrayList`, sorts it with the `NEWEST_FIRST` comparator and returns it. The grouping by day lives in the merge method that fills `out`. It walks the sorted list, takes the first 10 characters of `createTime`, or an empty string when that is null or shorter, and inserts a `DateItem` whenever the day changes. Calling the sort step "groups" suggests it builds those date headers, and that is confusing at the call site in `CycleVideoFragment`, where the result is passed straight into `mergeFiles`.

I will rename the method to `sortNewestFirst` and leave its body alone. Every caller has to move with it: `prepareFiles`, the loop inside the merge method, the return at the end of the remote-file parsing method, and the first-page handler in `CycleVideoFragment`. Other references to `toGroups` elsewhere in the project still need a search. Since behaviour is unchanged, the existing tests should only need the new name. A useful test would pin that the result is a new list sorted newest first and that the input list is left unmodified.